The FAQ web activity wires its title-bar back button to a helper named SeekTask and its JavaScript interface to one named ProgressTimerTask. Those names describe timers and seeking, not what the helpers do, which misleads readers. Give these helpers names that match their actual role.

In FaqMainWebActivity, the left title-bar button gets a SeekTask as its click listener, and setJSFunction assigns a ProgressTimerTask built from the activity and webView to jsInterface. BookH5Activity uses the same two names, SeekTask on its divider and ProgressTimerTask for its jsInterface. So these are generic, unclear names that probably cover different behaviour in each screen. Nothing in the names says "close the page" or "JS bridge". The fix is to give each activity helpers with descriptive names. Here that means a close-click listener for the left button and a web JS bridge for jsInterface, in line with the renames across the other activities.

Behaviour should not change. The constructor arguments stay the same (this, and this plus webView), and so does the place where each object is assigned. The EventBus register, paired with the unregister in onDestroy, is untouched. I still need to check that the renamed listener finishes the activity the same way SeekTask did. The other JS methods must also keep their exposed names, because pages may call them. A quick test should confirm that tapping back closes the activity and that existing JS calls from the FAQ page still reach the bridge.